Model status listeners across the arbitration and clinic screens compare against bare integers: 2 for loading, 3 for finished, 5 for failed. Readers have to learn these codes from comments, and a typo silently ignores an event. Status handling should read by name and stay tied to BaseModel's definitions.

Right now the switch in the panel presenter's status callback branches on the literals 2, 3 and 5. Loading calls onPanelLoading and sets LOADING. Finished casts the data to CandidateResultResponse and can still end in FAILED. Error calls onPanelError(null). Any other code is ignored. The same literals appear in many listeners: footer, QA message, problem, clinic change, cannot-arbitrate, score, desc, order detail and clinic info. I want every one of them to compare against named status values on BaseModel: STATUS_LOADING, STATUS_LOADED and STATUS_ERROR. I still need to check that these exist there with exactly the values 2, 3 and 5, and that they are compile-time constants so they can be switch labels.

I prefer constants over an enum because the listener signature passes an int. Changing that would ripple through every model. Behaviour must not change: the same branches fire for the same codes, and unknown codes still fall through. A test should feed each status code into the listener and check the matching activity callback and resulting ArbitrateLoadState, along with one unknown code that leaves the status unchanged.